In the signature sheet, the buttons do each other's jobs. Tapping Save clears the pad, and tapping Clear hands the signature to the form. Users who sign and press Save lose their signature. Each button should do what its label says.

Today SignatureSheetFragment gives saveButton a SignatureClickListener with action 1 and clearButton one with action 2. The comment and the existing test say action 1 clears the pad and action 2 hands the signature to the form, so the two buttons are wired crossed. The test only passed because it clicked clearButton to submit. The simplest fix is to swap which listener each button gets: clearButton takes action 1 and saveButton takes action 2. I would rather not renumber the actions inside SignatureClickListener, which would touch the shared dispatch and could break other callers. The leading comment also names titleView for action 0, but it is the cancel view that only dismisses, so I correct that text to cancelView.

The test in FormJobsTest needs rewriting so it no longer bakes in the crossed wiring. It should find the single view whose text is "Save" with findViewsWithText and assert there is exactly one. Clicking it should then submit a form that carries the drawn signature. That checks the label, not a field name, so a future swap would be caught.